The chart formatters and the feed parser still cast `DataServiceModel` content by hand. Rows are cast to `TableRow`, measure headers to `Header`, and cells to `TableCell`. Now that the model exposes these elements with their concrete types, the casts are redundant: they add noise, trigger compiler warnings, and keep imports that are otherwise unused. The donut chart labels and the parsed table columns should read the model directly, and their behaviour should stay exactly as it is.

Right now `DonutChartFormatter.getAxisEntryLabel` casts `dataServiceModel.data[entryIndex]` to `TableRow`. It then casts the first MEASURE cell returned by `getRowCellsByType` to `TableCell<*>` and divides that cell's Float value by `totalSum` to get a rounded percentage. `getAxisDataSetLabel` casts `measureHeaders[0]` to `Header` only to read `name`. The model's `data` and `measureHeaders` now appear to be typed as `TableRow` and `Header`, and `getRowCellsByType` appears to return `TableCell`s, so these casts are no-ops. I could leave them in, since they are harmless at runtime. But they hide the typing the model now guarantees, and the compiler flags them. Dropping them also lets the `TableRow` and `Header` imports go.

The same cleanup applies to `DetailDonutChartFormatter`'s dataset label and to the `TableRow` casts in `NewFeedModelParser`'s column building. The value casts to `Float` and `String` stay, because cell values are still untyped. Edge cases are unchanged: an empty MEASURE list or empty `measureHeaders` still throws on index 0, and a zero `totalSum` behaves as before. A test should pin that a slice value of 30 against a total of 120 still gives "25%". It should also check that the centre label is still the first measure name, a newline, and the formatted rounded sum.